The SDK's date helper object is called DateUtils2, and the "2" suffix tells readers nothing. It should be known simply as DateUtils everywhere it is used. Date parsing, formatting and day-difference behaviour must stay exactly as it is.

The helper object in co.lorbemex.android holds the ISO-8601 dateFormat plus parseDate, parse, formatTime, formatTimeWithTimeZone, format, formatDuration and daysBetween. It is named DateUtils2. This adapter calls DateUtils2.parseDate in two places. The first is for a plain string, which is tried before falling back to JSON. The second is for the "date" key of a JSONObject, where a missing key gives the parser an empty string. The adapter also uses DateUtils2.dateFormat when serialising. I am renaming the object itself to DateUtils. That is cleaner than adding a typealias or a forwarding object under the new name, which would leave two names in use. The rename then has to reach every caller. Besides this adapter, that includes the schedule picker, presenter, confirm dialog and callback, ChatListAdapter, ChannelFragment and their imports.

This is a pure rename. The shared formatter still gets its zone set to UTC in place, which changes it for every other caller, and that stays as it is. No test should assert new behaviour. The code should compile, and the existing parse and format expectations should hold. I'd also grep for any remaining DateUtils2 references, including Java files and comments.